The chat screen's code carries small bits of clutter. Titles are built by concatenating an empty string, response-handling code declares a nullable JsonObject and then copies its status into a throwaway local, and the message-loading background task stores its result in a variable only to return it. We want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In ChatActivity, the action bar title is set with "" plus marketName inside a null check, so the concatenation adds nothing and setTitle can take marketName directly. In the SMS update callback, jo is declared as null up front and only assigned inside the response.body() != null branch. The status string goes into rr just to be compared with "success". Declaring jo where it is assigned and comparing inline keeps the same null guard and the same comparison. The doInBackground task puts getAllMessages(marketId) into items and returns it straight away, so it can return the call directly.

Nothing here should change behaviour. The null check on marketName and the one on the body both stay. jo is not used outside that branch in the visible code, but I'll confirm that before narrowing its scope. The sibling files (ChatActivity2, FirebaseMessagingSer, MessageAdapter, ChatHistoryActivity) get matching tidy-ups, such as dropping redundant casts and duplicate isSuccessful checks. Existing behaviour tests should pass unchanged. Worth checking: the title still shows the market name, and a "success" response still processes the data array.